The card balance fragment overrides its framework callbacks under opaque names such as A1, S1, T1 and x1, and looks things up through x2, X0 and U0, so it is hard to tell which lifecycle step each piece of code belongs to. Worse, our own refresh interface uses onStart, onPause and onStop, which are also real Fragment lifecycle names. Once the fragment uses the standard callbacks, those hooks would override the framework's. I want the fragment written against the normal Fragment API, with refresh hooks that can't collide with the lifecycle, and the refresh behaviour unchanged.

Today the fragment inflates its layout in x1, wires the add-cash and card-guide buttons in S1, and clears their listeners in A1. In T1 it triggers a refresh by calling onPause. onPause is really the Lifecycle interface's "update" hook. It reads the UserSession, returns early when X0() yields no view, and otherwise fills the balance, bonus, account and promo fields through x2().findViewById and U0 for formatted strings. onStart and onStop are empty implementations of the same interface. The names are unclear, but their roles are clear from use. x1 creates the view, S1 runs after view creation, T1 runs on state restore and A1 runs on view teardown. x2 is the non-null view getter, X0 is the nullable one, and U0 formats a string resource.

Converting these to onCreateView, onViewCreated, onViewStateRestored, onDestroyView, requireView, getView and getString is mostly mechanical. The real problem is the interface. If this class inherits Fragment's onStart, onPause and onStop, our empty interface implementations would silently replace the framework lifecycle methods without calling super, which the framework is likely to reject. The refresh hook would also fire whenever the fragment paused. So the interface methods need names of their own. I'll rename them to a refresh-oriented trio: the old onStart becomes onRefreshEnd, onPause becomes onRefreshUpdate, and onStop becomes onRefreshBegin. I keep each body exactly as it is.

I could instead keep the old names and call super inside them. That would tie our refresh contract to the framework's timing, and every real pause would rebuild the labels. Another option is moving the interface onto an inner object, which is what the start-machine dialog does with its SerialDataListener. There the listener is a separate collaborator whose onStart and onStop would override the dialog's lifecycle. Here, though, Lifecycle is the role a parent fragment calls on this fragment directly. Renaming the interface methods is the more honest fix, and it keeps callers simple.

A few details need care. onDestroyView still looks up both buttons through requireView before super.onDestroyView and clears them afterwards. That relies on the view existing at that point, and requireView would throw if it didn't, so I'll keep the ordering and update the comment to use the new names. In the refresh method the null guard uses getView, and the lookups that follow use requireView, which keeps the old X0/x2 split. The balance, bonus and account logic, including the default of 0 when card information is missing or AccountNumber doesn't parse above 0, stays untouched. Only the string lookups move to getString.

This can't be done in this file alone. The Lifecycle interface itself has to be renamed. StoreInfoFragment gets the same treatment. The parent FragmentLocationInfo forwards refresh calls to its children, guarded by isAdded, and must call the new names. Probably other fragments implementing Lifecycle or calling its methods need a look as well. Anywhere that reached these hooks through onPause or onStart would otherwise quietly stop refreshing, because those calls would now go to the framework methods.

A test should pin down three things. First, a refresh call after the view is gone returns without touching views. Second, a refresh with a populated session shows either the balance panel or the bonus panel, sets the account and promo text, and honours promo visibility. Third, driving the fragment through start, pause and stop with a fragment scenario neither crashes nor invokes the refresh hooks, while an explicit refresh from the parent still updates the labels.